When a guide load gets back a body that isn't XML, the Android parser reports "Unexpected token (position:TEXT …)". We classify that as a session problem and tell the user their session expired. It should be reported as a malformed guide, so users aren't misdirected.

In classifySyncFailure the SESSION branch matches any message containing "session" or "token". It is checked before PORTAL and CONNECTION, and probably before wherever the parse kinds like MALFORMED_GUIDE are chosen. The platform XML parser's message for a non-XML body begins "Unexpected token". So a bad guide body hits the "token" keyword and comes back as SESSION. I could drop "token" from the SESSION keywords, but real token-expiry messages probably rely on it. I could also move the parse check above SESSION, but I'd rather not reorder the chain.

So I'll guard the SESSION branch. It is skipped only when isLoadingMore is true and the message also contains "xml", "parse", "malformed" or "unexpected". Outside a guide load, token messages still map to SESSION as before. Inside a guide load, a genuine session error that happens to contain "unexpected" would now fall through. I accept that trade. The test should assert that the parser's exact "Unexpected token (position:TEXT …)" string with isLoadingMore true gives MALFORMED_GUIDE. The existing parse assertions should keep passing.